Nullable parameters and fields across the codebase are marked with a project-local `@MaybeNull` annotation, while non-null values already use JetBrains' `@NotNull`. Kotlin callers and IDE inspections probably don't read `@MaybeNull`, so nullability information is lost or inconsistent. The nullable markers should use the same JetBrains annotation family as the non-null ones, so tooling sees one consistent vocabulary.

In the data-binding class `ProgressBindingImpl`, `sIncludes` and `sViewsWithIds` are annotated `@MaybeNull`. So are the `bindingComponent` constructor parameter and the arguments of `setVariable` and `setViewModel`. Sibling classes already import `org.jetbrains.annotations.NotNull`, and Kotlin treats that package's annotations as nullability hints. I'll switch each `@MaybeNull` here to `org.jetbrains.annotations.Nullable` and add the import. Some sibling files import `app.resources.MaybeNull` explicitly, so those imports go away. This file references it without an explicit import, presumably through a same-package or other resolution. That resolution needs a look so no leftover reference survives elsewhere.

The `@NeverNull` on `root` stays. I'm only converting the nullable side, to keep this change one mechanical rename that alters no behaviour. Changing the non-null annotations at the same time would widen the scope. The same swap has to happen in every file using `@MaybeNull`, including `equals` overrides, `onTouch`, fragment lifecycle methods and activity callbacks. Otherwise the project mixes both forms. Once nothing references `MaybeNull`, it can probably be removed. Runtime behaviour doesn't change, because these are source-level hints. A compile of the whole project, plus a search for any remaining `MaybeNull` references, is the meaningful check. Kotlin call sites may start to see platform types become nullable, so new compile errors there are worth watching for.